Activities run different, differently named hooks when the back key is pressed, shared singleton callbacks are reached through an inconsistently named field, and the channel URL resolver sits in a package that does not describe it. I want one shared back-key hook and consistent naming, so the activities stay uniform and easier to maintain.

In YTActivity, onBackPressed calls ExitHook.onExit() first, then sets the audio mode to normal, turns the speakerphone off and calls player.Q(). PlayerActivity does the same thing but calls ExitCleanup.run(). Two names for one step invite drift, so I am pointing both activities at a single shared hook whose onExit does nothing for now. I keep it first in the back handler so the audio reset and player.Q() keep their order. The hook lives in com.obrotix.onair, and YTActivity gets no new import for it, so it probably shares that package; that still needs a look. Whether ExitHook and ExitCleanup can then be deleted also needs checking.

The idle callbacks change from a lowercase instance field to a constant-style INSTANCE, so the YTIdleCallback reference in the signed-URL request must follow. ChannelUrlResolver moves from handlers.codec to handlers.util, which means YTActivity's import changes. Other callers also rename resolveApiUrl to resolve. A test should pin down that the back key still resets the audio mode and speakerphone, and that the request still gets the same idle callback.